The collision handler for the Horrid Hag wraps its teleport in an extra brace block and copies the entity into a throwaway local before using it. That makes a short procedure harder to read than it needs to be. Tidy it so it reads directly, with behaviour left exactly as it is.

Right now execute returns early on a null entity. Otherwise it opens a bare block, assigns entity to a local _ent, and calls m_6021_ to move it to x, y + 25, z. If _ent is a ServerPlayer, it also sends the same position plus the current m_146908_ and m_146909_ rotation through f_8906_.m_9774_, so the client follows. The alias and the block add nothing. _ent is never reassigned, the parameter is already non-null by then, and there are no other locals whose scope needs limiting.

I'll drop the block and the alias and call everything on entity directly. I'll keep the null guard, the y + 25 offset, the instanceof pattern variable and the comments as they are. Nothing else needs to change. A test should show that a colliding non-player ends up 25 higher with the same x and z, and that a ServerPlayer also gets the connection teleport with its rotation unchanged.